Turning stored search documents back into objects breaks in several ways. A saved text field whose value holds brackets, such as "Room [3] east", comes back with its first and last characters cut off. A map-field key that itself contains an underscore, such as "home_phone", loses everything before its last underscore. A document with a saved field that was never stored throws an error instead of leaving that property unset. Shortening long values for display fails on objects with non-text properties. Indexing with params that lack "classId" should give the usual classId error. Values should come back exactly as stored.

In the restore paths, dynamic map entries are keyed by `key.substring(key.lastIndexOf("_") + 1)`. For a field like "dyna_props_home_phone" that yields "phone". The key is really everything after the prefix "dyna_" + property name + "_", so I'll strip exactly that prefix. The same extraction appears in two places, and both need it. For saved fields, `solrDocument.getFieldValue(pd.getName()).toString()` throws when an empty field was never stored. The attachment case with no "name" shows this. I'll skip the write when the value is null, so the property keeps its default. `parseString` strips the outer characters whenever the string merely contains "[" and "]". It should only unwrap a value that starts with "[" and ends with "]", which is what a list rendered through toString looks like.

`shortFieldValue` reads every property and, if its toString is longer than 50 characters, writes a 50-character String back. For an array or object property, such as an Article's attachments, that write would probably fail or be wrong. So truncation should apply only to values that are already Strings. Null is still excluded, because instanceof is false for null.

In the classId lookup, `params.get("classId").toString()` throws a NullPointerException when params exist but have no classId. I'll also check that entry for null. Then the code falls through to the existing "classId is null" branch, which probably raises the "无法获取classId" error; that message still needs a look. A test should build a Contact document with a bracketed name and a "dyna_props_home_phone" field and check that both come back unchanged. It should restore an "fj" document that has no name, and truncate an Article whose title is longer than 50 characters while it carries a file attachment.